The TransferObserver interface refers to media3 types through opaque names: e_2 for the data spec and a_2.a_3 for the bandwidth listener. Anyone implementing or calling it cannot tell from the signatures what they are. The interface should use the real, readable media3 type names so it is clear and matches the rest of the codebase. Behaviour stays the same.

TransferObserver declares the transfer callbacks onTransferInitializing, onTransferStarted, onBytesTransferred and onTransferEnded, each taking a data spec. It also declares addListener and removeListener, which take a bandwidth event listener. Right now those types appear as e_2, imported from androidx.media3.datasource, and androidx.media3.exoplayer.upstream.a_2.a_3. From their use here they are DataSpec and BandwidthMeter.EventListener. I want to switch to those names: import DataSpec, and write the nested listener type fully qualified, the same way it is written today. That is a smaller step than also adding a BandwidthMeter import. onBytesSent(long) keeps its shape, and the Javadoc noting that it takes no dataSpec still holds.

Other files are getting the same treatment. VideoPlayer, for example, already moves to DataSpec and DataSource.Factory. So every implementer of this interface probably has to change its signatures too, or its overrides will no longer match. Those implementers still need a look. Nothing about behaviour changes, so I don't need a new behavioural test. The real check is that the project compiles and that existing players still register and unregister listeners with the same handler semantics.